The declaration-binding classes name their nullable second `SymbolId` argument `parentId`, but it is forwarded to `BindingFactory.createDeclarationBindingAndDefine` as the symbol's alias id, not a parent. The misleading name invites misuse. Every binder should name it for what it actually holds, with no change in behaviour.

Each binder, `PartDefinitionDeclarationBinding` included, is a `(SymbolId, SymbolId?, Element, Scope) -> Unit`. Its `invoke` hands its four arguments to `BindingFactory.createDeclarationBindingAndDefine` without touching them. The second, nullable id is called `parentId`, and the comments say "parentId may be null and is forwarded unchanged". That name suggests an enclosing symbol. The value actually fills the factory's alias slot, so I want to rename it `symbolAliasId`. That matches what it means and probably what the factory calls the parameter, which still needs a check.

Behaviour must not change. The parameter stays nullable, a null still goes through to the factory untouched, and the argument order stays the same. The function type is unchanged too, so callers that pass the value by position are unaffected. Any named-argument call sites would break, so I still need to search for them. I'm doing the same rename in every sibling binder, covering both the predicate, port and redefinition binders and the flow, fork, payload-feature and for-loop bindings, and updating their comments. That keeps the naming consistent instead of fixing one file alone. A test should confirm that a null alias id and a non-null one both reach the factory exactly as given.